The ticket sync listener and the other tracking and ticketing classes compute their log tags through a general-purpose helper in app.helpers (FlowUtils). Logging should not depend on an unrelated flow utility. Tags should come from the logcat library's own convention, so that entries from these Java classes carry the same tags the library would assign elsewhere. The messages, the log levels and the listener behaviour (ticket reloads, retry state) must stay exactly as they are. Only the source of the tag changes, applied consistently across the ticket, product, download and login listeners and the other affected classes.

Today every callback in TickeosTicketSyncListener follows the same pattern. It takes the LogcatLogger from LogcatLogger.Companion and checks isLoggable(level). It then calls logger.log with FlowUtils.tagOf(this) as the tag and a hand-built message such as "onTicketSyncFinished(" + z + ")". The only reason this class imports app.helpers.FlowUtils is to compute that tag. The same pattern appears in the product sync, ticket download and login listeners, in ProductSyncContinuation (which tags with the viewModel), in BuildSubscriptionHtmlAction (which tags with the success object), and in AndroidLocationSource.

The problem is the dependency. A tag derived from a class is a logging concern, and the logcat library already has a way to derive it. Routing it through a flow helper couples logging to an unrelated utility. It also risks tags that differ from what the library produces for Kotlin callers. Because these are Java classes, the library's inline logcat extension is not usable here. That is probably why the call is spelled out by hand in the first place.

I will call LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(receiver) directly and import logcat.LogcatKt. This is the function the library itself uses to compute a default tag, so these call sites will match it by construction. The name makes clear it is not meant as a public API, and that is a real trade-off. I accept it because the alternatives are worse. Keeping FlowUtils.tagOf preserves the coupling I want to remove. Hard-coding string tags per class would drift on renames and would not match the library's rule for nested or anonymous classes. If a library upgrade ever renames the function, the compiler will catch it at every site at once.

The receiver matters for the edge cases. The tag comes from the object passed in, not from the calling class. BuildSubscriptionHtmlAction and ProductSyncContinuation therefore keep tagging by success and viewModel, as they did before. Only the derivation changes. Where the receiver is a nested or anonymous class, the outer class's simple name is what is intended. I should confirm that tagOf produced the same thing there, or accept the small difference in tag text. Null status handling in onTicketMetaDownloadFailed and onTicketSyncFailed is unaffected, because the tag never depends on httpResponseStatus. The isLoggable guard stays in place, so messages are still built only when the level is enabled. onTicketMetaDownloadFinished still calls loadTickets2, even with an empty list.

Beyond this file, the other listeners and classes get the identical swap, and their FlowUtils imports go away. AndroidLocationSource only gains the LogcatKt import. How it previously resolved FlowUtils needs a look, and so do any further FlowUtils.tagOf callers elsewhere in the project. Once no caller remains, tagOf on FlowUtils can probably be removed or left alone, depending on whether anything else uses it.

A test should install a recording LogcatLogger and invoke each callback on TickeosTicketSyncListener. It should check that the recorded tag equals the listener's simple class name and that each message text is unchanged. The behavioural effects on TicketManager also need pinning: loadTickets2 after meta download finish, and the reload plus retry state after sync finish and failure. A second check should confirm that nothing is logged, and no message is built, when the level is not loggable.